The alarm-scheduling branch in ActivityReminderAlarm checks for the exact-alarm API level with a bare number, 19, while the branch beside it uses a named version constant. This inconsistency makes the intent harder to read and maintain. Express both checks the same readable way, without changing behaviour.

Once the calendar time is computed, the code picks an alarm method by API level. On M and above it calls setExactAndAllowWhileIdle. On level 19 and above it calls setExact. Otherwise it calls set. The middle branch compares the fully qualified android.os.Build.VERSION.SDK_INT against a literal 19. The first branch uses the imported Build class and Build.VERSION_CODES.M. The comment also says "19+", which leaves the reader to remember that 19 is KitKat.

I'll switch the middle check to Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT and change the comment to say KitKat. KITKAT equals 19, so the branch order and the method chosen at each level stay the same. There is nothing new to test. An existing check that the right AlarmManager method runs at levels 18, 19 and 23 would still pass. Other places in the project may use the same literal, so I'd search for them separately.